The voucher-removal layout in checkout still depends on the app's own `clickable` modifier from `app.dialog` and calls `toTitleStyle()` as a function. It should use the standard Compose `clickable` and read the title style the way the theme's typography now exposes it. That keeps the checkout module building against the current theme and drops an odd dialog-package dependency.

`CheckoutRemoveVoucherLayout` makes its underlined remove-voucher text tappable with `Modifier.clickable { onRemoveVoucherClicked() }`. That `clickable` is imported from `app.dialog`, which is an unclear home for a general modifier. The same text sets its style with `typography.toTitleStyle()`. The theme's `toTitleStyle` is probably changing from a function to a property elsewhere in the project, so the call form would stop compiling. Also, the custom `clickable` is likely being retired or is simply redundant with the one in `androidx.compose.foundation`.

I'll switch the import to foundation's `clickable`. The lambda call site keeps the same shape, so the call itself stays as it is. I'll also read `toTitleStyle` as a property. Foundation's `clickable` adds a ripple and accessibility semantics by default, and the app version may have behaved differently, so the tap feedback probably changes a little. That needs a visual check. Other callers of `toTitleStyle()` and of the `app.dialog` clickable across modules still need a look. A UI test should confirm that tapping the text calls `onRemoveVoucherClicked` exactly once.